When text-to-speech becomes ready, the app speaks the first question's second text glued directly to "square", so the engine hears one run-together word and mispronounces it. The spoken prompt should have a clear word break before "square" so listeners understand the question.

Today SquareSpeechInitListener, once TTS initialises and setLanguage(Locale.US) does not return LANG_MISSING_DATA or LANG_NOT_SUPPORTED, calls activity.speak with questions.get(0).getSecondText().concat("square"). Nothing separates the two pieces, so a value such as a number comes out fused with the word. The class comment even states the words follow "directly". The fix is to concatenate " square" with a leading space and to reword the comment so it no longer says "directly". A single literal change keeps the call shape the same and matches how the sibling fallback listener is being changed. The equals retry listener is also getting its own spacing and its "euqals" typo fixed.

Edge cases stay as they are. If getSecondText() already ends in a space, there is now a double space, which TTS probably ignores. An empty questions list still throws on get(0), as before, and the language guard is untouched. A test should check that the string passed to speak is the second text, then one space, then "square".